The account-check steps used when opening an issue (storing the signed-in account, storing the external account, reacting to restriction and get-issues responses, handling authorization results) only work with the issues presenter. The per-activity issue-ordering flow needs these same steps to update its own state. Without them it cannot finish an order.

AccountFunction is a two-way function object keyed by type. For type 0 it takes a UserAccount, reads the owner's State and stores the account there before any profile request is made. That way the account stays set however that request ends. For any other type it stores a SubscriptionStatus.ExternalAccount on the state and returns that state. Both branches reach directly into owner.state and the nested State type, and the field, constructor and locals are all typed as IssuesPresenter. So the helper cannot serve the new ordering class that load() and finish() revolve around. I am retyping the owner to the ordering class throughout and keeping the branch behaviour and the order of writes as they are. I am not adding a shared interface, because the sibling helpers reach into many members of the owner. A direct type is the smaller move.

AccountStatusConsumer and AuthCallback need the same retyping, and every constructor call site must pass the new owner. The ordering class must expose a nested State with account, externalAccount, service and issueId. It probably also needs the other members these helpers use, such as subscriptionHolder, pendingRequest, dialogs, serviceUpdater and a static select. That still needs a look. A test should check three things. Type 0 sets state.account. Any other type sets state.externalAccount and returns the owner's own State instance. The account is stored even when the later profile request fails.